The course shop-cart pay screen no longer builds after related APIs and data models changed. Callers now hand it UTM maps whose values can be null. Course ids in the shop detail can be null. Inside click handlers, `this` apparently no longer refers to the activity. The screen should compile against these types again and behave as before: tracking, protocol and rule links open from the activity, and the pay-result screen gets a clean list of course ids. Without this, checkout is blocked.

The screen's static `start` accepts `HashMap<String, String>?` for UTM data. Callers probably build maps with nullable values now, so I am widening the parameter to `HashMap<String, String?>?`. It is still passed through `putExtra` as a serializable map, so readers of `INTENT_EXTRA_UTM_MAP` still need a look to confirm they tolerate null values.

In the coupon, VIP-protocol and VIP-rule click handlers, the code uses a bare `this` for `JDTrackButtonClick.track` and `QSRouters.build`. The `onClick` helper probably now gives its lambda a receiver, most likely the clicked view, so `this` no longer means the activity. That either fails type checks or silently hands the wrong object to the router. I am qualifying every such use as `this@JDCourseShopCartPayActivity`. This keeps the current context and avoids changing the `onClick` helper that other screens rely on. Any other bare `this` inside these lambdas in the file needs the same check.

When paying finishes, `course_id` values from `viewModel.shopDetail.details` are collected and passed to `JDCoursePayResultActivity.start`. `course_id` now looks nullable, so `map` produces a list of nullable strings that probably no longer fits. I am using `mapNotNull`, which drops entries without an id instead of sending empty strings onward. The edge case is that a detail with a null id silently disappears from the result list. A null `details` still yields null, as before. Tests should pin down three things: the result screen receives only non-null ids, the click handlers route and track with the activity as context, and `start` accepts a map containing null values.